The doc comments on the calendar provider interface make exact claims about which events each query returns: starting within the dates, overlapping them, or within a tolerance of them. These claims probably no longer match what implementations return. The interface should stop making claims that may be wrong, so callers are not misled.

Three methods on ChimeCalendarProvider carry comments that state their semantics. getEventsWithinDates says it returns events starting between the dates, for the calendar of ownerAccount or for all calendars when it is null. getOverlapEvents says it returns events overlapping the range. getCloseTogetherEvents says it returns events ending at most toleranceMillis before dateStart or starting at most toleranceMillis after dateEnd. These read as contracts. If an implementation diverges, for example by treating boundaries differently or ignoring the null-owner case, the comments actively mislead callers. I could rewrite them to be precise, but I would have to check every provider to be sure the rewritten text holds for all of them. Removing them keeps the interface from promising things it cannot enforce.

The method signatures, parameter order and callback types stay the same, so no callers need to change. No other files change alongside this one. I still need to check whether the semantics should be documented at each implementation, where each one's behaviour is known. Nothing changes at runtime, so the main thing to confirm is that the project still builds. Any existing tests of the query boundaries are the real statement of behaviour and should keep passing.